The ad impression check in AdStatManager, and the scan and upload tasks around it, use meaningless local and parameter names such as rect, rect2, str, str2, bArr and z. That makes the visibility test and the URL fallback hard to read and review. Please give these variables names that say what they hold. Behaviour, including which ads get reported and with which URL, must not change at all.

In AdStatManager, the loop over list children takes each ad ContentItem and fills two Rects from getGlobalVisibleRect: one for the child view and one for the list. It treats the card as visible when the card's top plus half its height is at or above the list's bottom, and its bottom minus half its height is at or below the list's top. It then takes impressionUrl, falls back to showUrl when that is empty, and builds an AdViewInfo if there is a URL or an AdContent from an ArticleItem. The code is correct, but with names like rect, rect2 and str a reader has to trace every use to know which rect is the card and which string is the reported URL. I'm renaming them cardRect, listRect and adUrl. This is a pure rename: every comparison, including the <= and >= bounds and the height/2 offsets, stays exactly as it is.

The same naming problem shows up in the nearby scan and submit code, so I'm fixing it there too. The constructors of ClearConfigTask and SaveConfigTask now take configKey, and SaveConfigTask's also takes configData, matching their fields. In UrlSubmitTask, z becomes submitted. In InstalledAppsReporter, the loop variable becomes packageName and the joined list becomes appIds. The only risk is shadowing. A parameter that now shares a field's name needs the existing this. assignment, which is already there. No test should change its result; the existing behaviour tests are enough to show that nothing moved.